On the category list, a second pull-to-refresh while a load is still running can make the first load read or wipe the second's status and message, so a good load may show the "Something went wrong" error or the wrong text. Each load should report only its own result.

Today the load task in CategoryListFragment resets status and message at the start of doInBackground. It then writes to them and reads them again in onPostExecute. Those two values are probably shared fields outside the task rather than the task's own. If I pull twice, the second task's doInBackground can run before the first task's onPostExecute, which is posted to the main thread. It blanks status, so the first load takes the error branch. It can also let one load read the other's message. Moving the reset earlier would not help, because any shared field can still be overwritten between loads. So I give each task instance its own status and message, set to the same empty status and default error text. The reset in doInBackground then goes away.

The same pattern is in WishListFragment, DealOfferFragment, GiftZoneFragment and HomeFragment, so they get the same treatment. GiftZoneFragment can overlap when a filter is picked mid-load. HomeFragment has only status. Comments that say status is "emptied as each request starts" need rewording. I should check whether any outer declarations are left unused. For a test, I need a pull helper on the swipe layout, a way to slow a backend route, and a way to drain queued loads. The test pulls twice against a slow route, drains, and checks that no error dialog appears and the list is filled.